The Myanmar category name handed from the home screen to the category book list does not match the device's font encoding. The stored names are Zawgyi, but the list screen does not get the right form for every device: a Zawgyi device should receive the stored Zawgyi name unchanged, and a Unicode device should receive readable Unicode. Otherwise the category title shows up garbled.

When a category row on the home screen is tapped, it starts ShweEbookListByCategory with CATEGORY_DESCRIPTION_MYANMAR, along with the English description, CATEGORYID and NO_OF_BOOKS. The current test expects the Unicode spelling "ဘာသာရေး" on a default device. That means the name either reaches the next screen already in Unicode or is converted regardless of device, and neither is right for both kinds of device. The stored names are Zawgyi. The home activity already has an isUnicode flag, which is probably used for its own rendering. The fix is to apply that same flag when building the intent extra: pass the stored Zawgyi text through unchanged when isUnicode is false, and convert it to Unicode when it is true. The other option is converting on the receiving screen, but that would spread the encoding decision across two screens, so I prefer to decide it where the data is bundled. The other paths that carry these names, including what is served, probably need the same check.

The test should pin both cases. On the default device, tapping row index 3 should yield the Zawgyi "ဘာသာေရး". After setting isUnicode to true by reflection, row index 1 should yield "ကဗျာ" and row index 3 should yield "ဘာသာရေး". The non-Myanmar extras must stay unchanged.